The payment SDK reporter now labels events by step rather than by descriptive event names, but the zoom-window opening executor still reports through the old descriptive calls. It should report the same three moments under the matching step labels so its events stay in the reporting flow.

Today OpenZoomWindowExecutor reports three moments through PaySdkReporter, each with mainPkg, which is an empty string when no activity is attached. The first is a call-counted event fired before any validation. The second fires when PayZoomWindowManager.isSupport() is false, just before failing with -3. The third fires inside the try block, right before openZoomWindow. The reporter has probably moved to step-labelled entry points, so the descriptive methods this file calls no longer match its scheme. I'll map each call to its step: the handle-called event becomes F, the unsupported branch becomes E, and the open-window event becomes G. The letters don't follow the order of the code, so I still need to check each one against how the reporter defines its steps.

I'm keeping where each call sits, the arguments and the fail codes and messages exactly as they are. Only the reported identity changes, so validation and error handling stay the same. Other callers of the old reporter methods still need a look. A test should check that each path fires exactly its one step, including the no-activity case with an empty package name and the unsupported path.